Activities that extend the generic BaseActivity still cast `this.binding` to their own binding class every time they touch a view, and one activity extends BaseActivity without a type argument. Each activity should read its typed binding directly, without casts, so the code is easier to read and type mismatches show up at compile time.

FreewayRampActivity is declared as BaseActivity<FreewayRampBinding>, yet it casts `this.binding` to FreewayRampBinding before it adds the item decoration and sets the LinearLayoutManager on `recyclerView`. If the `binding` field in BaseActivity is typed by its type parameter, these casts do nothing, so I drop them and use `this.binding.recyclerView` as is. I should check BaseActivity's field declaration first. If the field is plain ViewBinding or Object, removing the casts would not compile.

The same pattern shows up elsewhere. FreewayEventActivity casts the same way. RampResponseCallback casts `activity.binding` inside its runOnUiThread block. FreewayVideosActivity extends raw BaseActivity, so it needs the type argument FreewayVideosBinding before its cast can go. Other subclasses probably do the same and need a search. This is a type-only cleanup with no change in behaviour, so a normal build that compiles cleanly is the main check, plus a quick look that the ramp list still renders.